The payment code encodes the same facts twice, in different forms. The order calls for WeChat and Alipay pass a literal 1 for the app-pay argument, even though the popup keeps its own app-pay value. The popup also tracks the chosen method with bare 1 and 2 that happen to equal the ordering code's pay-type values. These should come from one definition, so the popup and the orders cannot drift apart.

Right now the popup stores payType as bare integers: 1 for WeChat, 2 for Alipay, -1 for none chosen. It sets these in the click listeners and in setPlay's paymentMethods branches, and compares against 1 when the pay button is clicked. Separately, the ordering helpers define private PAY_WECHAT = 1 and PAY_ALIPAY = 2. They also pass a hard-coded 1 as the second argument of buyVip in payWechatOne and payAlipay, while PaymentPop has a private appPay = 1 that nothing outside can read. The values agree today only by coincidence.

I'll widen PAY_WECHAT and PAY_ALIPAY to internal and use them everywhere in PaymentPop that payType is set or compared. I'll keep -1 as the "none" sentinel and update the KDoc to match. I'll also make appPay internal and pass pop.appPay to buyVip. A shared enum would be tidier, but payType is an Int compared against -1, and the constants already exist, so reusing them is the smaller step. payWechatTwo also calls the order API and probably needs a look for the same literal.

Behaviour should be identical, since every value is unchanged. A test should pin that buyVip still receives 1 for app pay and 1 or 2 for the pay type, depending on the selected method.